EventDispatch stores its flag state under a type named p2_2 from y1. The name is unclear and says nothing about what the type is. Other classes are being moved to the standard Compose types, such as Modifier and Composer. This field should use the standard Compose state type as well, so the code is readable and consistent.

Today EventDispatch imports y1.p2_2 and uses it as the type of the flagState field and the matching constructor parameter. Nothing in the class explains that name. The value is plainly a Compose state holder, and sibling classes like RenderAction and ErrorContent are switching to androidx.compose.ui.Modifier, and ErrorContent also to androidx.compose.runtime.Composer. So I'll retype flagState, and the constructor parameter, as androidx.compose.runtime.State. I won't wrap it or add an adapter, because that would keep the unclear type around.

The constructor's arity and parameter order stay the same, so only the argument type matters to callers. I still need to check that every place constructing EventDispatch passes something that is a State. I also need to check that any code inside invoke that reads flagState only uses what State offers, probably getValue. If anything relied on extra members of p2_2, that has to be sorted out. A compile across the project is the main check. A small test could confirm that invoke still reads the flag from the State it receives.